The auto-wrapping layout manager that flows list items left to right and starts a new row when one is full calls RecyclerView layout operations under short, unclear names that probably do not exist on RecyclerView.LayoutManager. This blocks a clean build against the RecyclerView library and makes the layout pass hard to read or maintain. It should use the standard layout-manager operations so it builds and keeps its current wrapping behaviour, matching the other list code being brought in line the same way.

onLayoutChildren clears the attached views and walks every adapter position. For each one it gets a view from the recycler, adds it, measures it with margins, and reads its decorated width and height. It then advances xOffset by the child's width. If xOffset is still within the available width (the comparison is <=, so a child that exactly fills the row stays on it), the child goes at xOffset - childWidth and the row's maximum height grows. Otherwise yOffset moves down by the row's maximum height, the child starts the next row, and xOffset becomes that child's width. Every layout-manager call in this pass uses an unclear short name: w, o0, Y, d, B0, S, R and z0.

The fix is to call the real LayoutManager methods instead: detachAndScrapAttachedViews, getWidth, getItemCount, addView, measureChildWithMargins, getDecoratedMeasuredWidth, getDecoratedMeasuredHeight and layoutDecorated. Each maps one-to-one onto the call it replaces, going by argument shape and the comments next to each call. I could add private helpers with the old short names that forward to the library, but that keeps the unreadable names and adds a layer for no gain. The arithmetic, the <= check, the order of the calls and the offsets stay exactly as they are. This is a rename only, and the layout should not change at all.

Other list code needs the same treatment. Adapters that override c, r and D should override getItemCount, onCreateViewHolder and onBindViewHolder. Calls like recyclerView.j and item.j should become addOnItemTouchListener and notifyItemChanged. The whole project still needs a search for leftover short calls against RecyclerView types. A test should lay out children of known widths in a RecyclerView of fixed width. It should check that a child ending exactly at the right edge stays on its row, that the next child wraps to a new row, and that the new row starts below the tallest child of the row before.